In `UserTagPicAdapter.loadTags()`, the tag labels are passed to `addTag` as bare integers, such as 2131166055, instead of named string resources. Reading these literals does not tell anyone which label is meant. Any regeneration of resource IDs can silently point a tag at the wrong string, or at a string that does not exist. The fifteen tags should refer to their label strings by name, so the code stays correct and readable.

Right now `loadTags()` calls `addTag(labelResId, resId)` fifteen times. The first argument of each call is a raw integer, running in sequence from 2131166055 to 2131166069. These are compiled string resource IDs, and they only hold for one particular build of the resource table. If any string is added or removed, the values can shift, and the adapter would show the wrong labels with no compile error. The same run of fifteen IDs also appears in the emoticon name array in `AppUtils`, so the two places have to agree. I will point both at `R.string.user_tag_01` through `R.string.user_tag_15`, in the same order, so that the order of labels stays as it is. I still need to check that these names exist in the strings resources and map to the intended text.

I am leaving the second argument, the drawable IDs, as literals for this step. Converting them needs the matching drawable names, which I have not confirmed. Replacing them blindly risks swapping pictures. They share the same fragility, though, and should be handled next. A test should build the adapter and check that each of the fifteen items resolves to the expected label string, in order. It should also check that the `AppUtils` emoticon names line up one-to-one with the adapter's labels.